Popup targeting conditions behave inconsistently across comparison operators. For a generic "$gte" condition, a user with no value for the key is not treated as failing the term, unlike "$lte". For date conditions, "$gt" and "$lt" do not accept slash-separated dates such as 2023/01/31, while other date operators do. Campaigns may therefore reach users they should exclude, or miss users they should reach. All comparison operators should treat a missing user value, and both date separators, the same way.

In the generic "$gte" branch, the code only runs the comparison when `LiveOpsUser.getLiveOpsUser().isNull(key)` is false. When the key is null it does nothing, so `isMatch` keeps whatever value it had before and the term does not fail. The comment there says a missing value there is neither a match nor a failure. I want "$gte" to fail the term as "$lte" does, so I return false early when the key is null and keep the existing comparison in the else branch. Errors from the comparison are still only logged and do not fail the term. I keep that as it is, because this change is only about the missing-value case.

For dates, the "$gt" and "$lt" branches pass the raw condition string to `DB_DATE_FORMAT.parse`. The existing comment says this happens without the "/"-to-"-" replacement, which is why a slash-separated date does not reach the date comparison but falls through to the generic one. I apply the same `replaceAll("\\/", "\\-")` to both branches before parsing. I could instead make the date format accept both separators, but normalizing the string matches what the other operators probably already do and keeps one format. I also shorten the comment, since the slash note is no longer true, and keep the point that "$gt" and "$lt" are strict.

Tests should cover these cases. "$gte" with a missing user key returns false. "$gte" with a present value still compares as before. "$gt" and "$lt" given "yyyy/MM/dd"-style strings parse as dates and compare strictly, so an equal date does not match. Dash-formatted input behaves as before. The other operators should be checked for the same missing-value and separator handling, but the changes there are in other files.